The generated serializers, starting with LedgerStated, still reach for the unknown-field failure helper through `SerializationErrors`. That class is no longer where the helper lives, so these serializers break the build. They should call the helper where it lives now, and behave the same as before.

In `LedgerStated$$serializer`, the decode loop reads `amountMinor` as element 1 through `decodeLongElement` and sets bit 2 in `seenElements`. Any other index falls through to `SerializationErrors.unknownField(decodeElementIndex)`, and after that comes `return null`. The helper that this call depends on is now on the class `n41` in the same `unnamed` package. The name of that class is unclear, but it is the one the rest of the project imports. So I swap the `SerializationErrors` import for `n41` and route the call through it. I keep the method name `unknownField`, the argument, and the `return null` after it. I don't add a local wrapper or alias, because every sibling serializer makes the same direct call.

Other serializers need the same edit: LedgerPreview, LedgerStart, LedgerStartRequest, LedgerRenameRequest, LedgerPreviewAccount, LedgerTaxProvision, LedgerStatement and PanelStaffRow. NewBusinessDraft and PanelCreditMovement call `failUnknownField` instead, and I must keep that variant where it is used. A test should feed a decoder an out-of-range element index and check that decoding still fails rather than returning a value. It should also check that known fields still decode as before.